The test suite still reads preference keys from a separate constants holder, AppConstants2, even though the app keeps these keys in AppConstants. Tests for login, registration, password reset and change, and opening the sick service refer to keys like PASSWORD_KEY, MOBILE_KEY and UID_KEY through that second holder. We want the tests to use the same single place for these key names as the production code, so one name cannot drift between two sources and the suite keeps building once the duplicate holder is gone.

Right now PasswordTest imports com.landatro.doctormrb.utils.AppConstants2. It uses that class's PASSWORD_KEY to check that a reset clears the saved password and that a change stores "newpw2". It uses MOBILE_KEY to seed the saved mobile before starting ForgetPasswordActivity in "revise" mode. LoginActivityTest, RegistActivityTest and OpenSickServiceActivityTest do the same with UID_KEY, OPEN_STATUS_KEY, DOCTOR_ID_KEY, HOSPITAL_NO_KEY, LAW_CLAUSE_KEY and the profile keys. Having two constants classes means a test could pass only because both holders happen to hold the same string. It would break, or check the wrong key, if one side changed.

The fix is to point every test at AppConstants, swapping the import and each qualified reference. I considered keeping AppConstants2 as an alias, but that keeps the duplication I want to remove. The test bodies, the asserted values and the flows stay the same. Only the class the key name comes from changes. I still need to confirm that AppConstants declares every key these tests use, including LAW_CLAUSE_KEY and HEAD_ICON_KEY, and that each one holds the string the production code writes under. Otherwise the pref() assertions would read a different entry.

Other tests not listed here probably reference AppConstants2 as well, so I'll search the whole test tree and switch all of them together. No new test is needed. The existing assertions already pin down the behaviour: after a reset PASSWORD_KEY is empty, after a change it holds the new password, and the revise screen shows the stored MOBILE_KEY. Once every reference goes through AppConstants, those tests check the keys the app actually uses.